When the rewards list shows its header, the first reward's row is replaced by the header and never appears. The list should show the header and then every reward, and refreshing should still ask for rewards from the first to the last one loaded.

Right now the adapter's getItemCount returns only rewards.size(), and onBindViewHolder indexes rewards by position, even at the header row. So the header takes the first reward's slot, and that reward is never bound as a card. I'm fixing the adapter so the count includes a header row when getItemViewType(0) reports HEADER, and reward cards are bound with the position minus that offset.

That breaks an assumption in RewardsListActivity. The refresh call to getDiscoverRewards uses adapter.getItemCount() - 1 to find the last reward. With the header counted, that index is one past the end of getRewards() and would throw. Indexing by getRewards().size() - 1 ties the bound to the rewards list itself, whether or not a header shows. Any other getItemCount callers that treat it as a reward count probably need the same review. A test should check both cases, header shown and hidden: every reward gets bound, and refresh passes the last reward's id.